The article search screen and the calendar event search screen each carry their own copy of the same search form: a words field, a search button, the keyboard's search key also triggering a search, and nothing happening when the field is empty or only spaces. The two copies differ only in their layout, view ids and what a search does, so a fix to one can miss the other. I want one shared form behaviour that both screens use, each keeping its own hint text and its own search action, with no visible change to how searching works.

Right now SearchActivity and CalendarEventSearchActivity each define a nested SearchFormFragment extending NewsReaderBaseFragment. Each one inflates its own layout (fragment_article_search or fragment_calendar_search) and looks up its own field and button ids. It wires an editor-action listener for IME_ACTION_SEARCH and a click listener on the button, then trims the text and returns early if it is empty. Only the tail differs. The article form tracks "ArticleSearchExecuted" and starts SearchActivity again with the words. The calendar form tracks "CalendarSearchExecuted" and builds a CalendarEventsQuery.

I'll pull the shared part into an abstract SearchFormFragment in com.lee.news.fragment. It inflates a single fragment_search_form layout with the ids search and search_button. Subclasses supply two things: getHintId, so each screen keeps its own prompt (search_hint versus calendar_search_hint), and onSearch(String), which receives words that are already trimmed and never empty. I'm setting the hint in code rather than keeping two layouts, because two layouts would bring back the duplication I'm trying to remove. A Runnable or callback passed in would not survive fragment re-creation as cleanly as a subclass does. The nested classes become ArticleSearchForm and EventSearchForm so they don't collide with the new base class name. The base looks the button up as a plain View, since it only needs the click listener.

Edge cases stay the same: whitespace-only input does nothing, and both the key and the button go through one search path. The new layout has to exist with those ids. The old ids used elsewhere need a look; calendar_search_text and calendar_search_button at least appear in CalendarScreensTest. The two old layouts can probably be deleted once nothing references them. The other hint strings need to exist too.

For tests, I'll update the calendar screen test to use R.id.search and R.id.search_button. It should still confirm that " spring " opens CalendarEventListActivity with the trimmed term. An article-side test should check that a blank field starts no activity and that a non-blank one restarts SearchActivity with the query.